The recharge grid only offers mobile recharge, the tiles gated by the other enable flags (including FASTag), and BBPS. There is no way to book a new DTH connection from it, and no way to browse plans by choosing an operator and then a circle. Both are wanted as tiles in that grid. The DTH tile should appear when the login response allows DTH connections, and the plans tile when tariff operators are stored. Retailers can then sign up new connections and look up plans without leaving the recharge services.

Today getMenuList builds the grid from enable flags. Prepaid gives id 1, and fastag gives id 3. BBPS comes after the checks as id 4. The onItemClick handler switches on those ids, and the comment above the list says the two must stay in step. No tile covers DTH connections or plan browsing. The screens for them exist: OperatorsListActivity can list operators by SELECTTYPE, DTHCActivity books a connection, and SelectOpActivity leads on to SelectStatesActivity. The grid simply never reaches them.

I'll add id 5 for DTH connections, gated on session.LOGIN_RESPONSE().isEnabledthconnection(). Id 6 is for plans, shown only when getTariffsMOBILE_OP() holds more than one character, since an empty stored list would only lead to a toast in SelectOpActivity. I'll insert both before the BBPS tile so the existing order stays, and update the comment to say ids 1 to 6. For id 5 I'll reuse OperatorsListActivity with the tile title and AppConfig.DTHCONNS rather than writing a new picker. That keeps it consistent with the other operator types; the operators themselves open DTHCActivity. Id 6 just starts SelectOpActivity.

One edge case: an exception in a flag lookup keeps the tiles added so far but skips BBPS. The new checks add two more calls that can throw, for example if LOGIN_RESPONSE() is null, so that risk grows. Other parts still need work. SelectOpActivity and SelectStatesActivity currently build empty lists, so they have to read the stored tariff operators and plan circles. The circle tap has to open PlanActivity. The home screen's "Recharges" heading should open this grid. A Robolectric test should go from home to the grid, book a Tata Play HD connection, and check the wallet balance and the booked fields. It should then tap the plans tile and walk operator, then circle, through to plans.